Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, touching a dialog button, and waiting for a Snackbar. The copies drift and clutter the tests. They should live in one place all the tests share.

BankCardTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. TransferTest and TradeTest have the same method. PersonCentreTest and MarketTest have a View-rooted version. TradeTest also has a Dialog version and touch. PasswordTest and MoreTest each carry their own waitForSnackbar and shows walker. Every one of these tests extends AppTestSupport, so I am moving the helpers up into that base class as public statics, with overloads for Activity, View and Dialog. I am not making one generic version over a common type, because Activity, Dialog and View share no findViewById supertype.

In BankCardTest this means deleting the private text method and the TextView import, which nothing else in the file uses. Existing calls to text(...) then resolve to the inherited method with the same signature. The other classes need the same cleanup. MoreTest's inline ACTION_UP dispatch becomes a call to touch. The test suite compiling and passing unchanged is the check.